In the bank card binding contract, the two interfaces have swapped names. The one called "Presenter" is really the screen-side contract that the bind-card activity implements, and the one called "View" is what the presenter class implements. Anyone reading the code gets the roles backwards. The names should match each role, with no change in behaviour.

Right now BankCardInfoPresenter extends DataView<BankCardInfoView> and declares loadProvinces, showProvinces, showBank, showCity, showBranch, submitBankCard and loadBankInfo. BankCardSelectBankActivity implements it. BankCardInfoView extends Presenter and declares showSubmitProgress, showSubmitResult, hideSubmitProgress and showHolderName. BindCardPresenterImpl implements it. So the activity holds a field typed as the "View" interface and calls it "presenter", and the presenter class keeps a "view" typed as the "Presenter" interface. The wiring works, but every type name says the opposite of what it is.

I don't want to rename the implementing classes or move methods between them. I want to swap what the two interface names contain. BankCardInfoPresenter takes the Presenter-based body with the submit and holder-name methods. BankCardInfoView becomes DataView<BankCardInfoPresenter> with the province, bank, city, branch and submit methods. The method sets and signatures stay exactly as they are, so runtime behaviour stays the same. The rest has to follow. BindCardPresenterImpl implements BankCardInfoPresenter and holds a BankCardInfoView. The activity implements BankCardInfoView, its presenter field becomes BankCardInfoPresenter, and so does the setPresenter parameter. The constructor parameter in BindCardPresenterImpl keeps the name bankCardInfoPresenter even though it is now a view. That is only a local name, but it is unclear and may be worth tidying. Any other classes using either interface probably need a look too. There is little to test at runtime. The important thing is that everything compiles and that setPresenter still links the activity and the presenter both ways.